The data-binding classes' `inflate` methods wrap their `DataBindingUtil.inflate` calls in explicit casts to the binding type. The call is already generic, and several of them spell out the type argument, so the casts are redundant. They add noise and produce redundant-cast warnings. The wanted outcome is the same behaviour without those casts, in this binding class and its siblings.

In LayoutNavigationHeaderBinding, two `inflate` overloads take a `DataBindingComponent`. One takes a root and the attachToRoot flag, and the other passes null and false. Both call `DataBindingUtil.<LayoutNavigationHeaderBinding>inflate(...)` with an explicit type argument and then cast the result to `LayoutNavigationHeaderBinding`. With the type argument given, the call already returns that type, so the cast does nothing at compile time. The checkcast at runtime comes from generic erasure either way. Dropping the cast leaves the arguments, the layout id `R.layout.layout_navigation_header` and the return type as they are. The comments about attachToRoot and about attaching the view stay accurate. One edge case is a layout id tied to a different binding class. It would still fail with ClassCastException at the call site, as before.

I keep the explicit type argument rather than removing it as well. The sibling classes written in that style, such as LayoutActionBinding and ItemRecentReadBinding, keep it, while others like ItemOnlyTextNewsBinding rely on inference from the return type. I make the same edit in each binding class, including ActivityHomeBinding. No new test is needed. The existing inflate paths should still compile without new warnings and return the same binding.